The analytics reporting calls in the ACH verification-type screen use names that no longer say clearly what kind of event each one is, since the report manager's entry points are being reorganised into page view, page click and page-with-extra calls. This screen needs to move to that scheme so its events keep reaching analytics under the same page names and values. Otherwise the screen falls out of step with the rest of the transfer flow.

Today the screen reports three kinds of event through TalvidorReportManager. On setup it calls reportPageShow for "transfer_ACHVerify". The Plaid button calls reportAction with the controller path, SuperBaseActivity.lastPageName and "real_time_verification". After launching, it calls report for "transfer_ACHVerify" with "RealTime". The micro-deposit button calls report with "Micro" after onNoHardware(). Across the project the same generic names are being retired. Plain report becomes reportPageWithExtra, and the three-argument reportPageClick that fragments used on entry becomes reportPageEnter. That frees reportPageClick for real click events, which take a fourth extra-params argument.

So I map each call one to one. reportPageShow becomes reportPageView. reportAction becomes reportPageClick with the same three values and null for the extras, because there were none before. Both report calls become reportPageWithExtra. I keep the explicit (String) null and (ReportParams) null casts. The manager probably has overloads, and a bare null could turn ambiguous or bind to the wrong one. I leave the order of calls as it is. The Plaid click is still reported before the account == null early return, as the comment there says, and the launch is still what gets skipped. I also leave the TradeReportManager call alone.

The rest of the transfer flow and the place-order layouts get the same rename, and any further callers of the old names still need a look. A test should record the manager's calls and check that each button and the screen setup still emit the same events with unchanged page names, controller path, referrer and values. It should also check that a missing account still yields the click event but no launch.